When the user confirms the log-weight prompt, this listener opens the reminder sheet through short, unclear types and methods (g_2, b, a). Those don't match the named fragment API the rest of the project is moving to. It should use the standard DialogFragment calls so the code builds and reads clearly, with the same behaviour.

The listener's onClick opens the sheet only on the positive button (which == -1). It creates ReminderFragment.newInstance("logWeightReminder"), then calls b(false) and a(fragmentManager, "") on a value typed as h.l.d.g_2, and finally dismisses the dialog. ReminderFragment now extends BottomSheetDialogFragment rather than k.p.a.d.n.g_2, and the sibling sheets now extend androidx DialogFragment. So the unclear g_2 type and the single-letter methods no longer fit, and probably won't compile. I'll declare the local as androidx DialogFragment, which BottomSheetDialogFragment extends, and call setCancelable(false) and show(getSupportFragmentManager(), ""). This mirrors what AddMealMenuListener now does.

I'm keeping the static type as DialogFragment rather than ReminderFragment. The listener needs nothing beyond the base API. The -1 check, the empty tag and dismissing the dialog stay as they are.

The import has to be added. A test should check that a positive click shows a non-cancelable reminder sheet, that any other button shows nothing, and that the dialog is dismissed either way.